Several view binders set visibility with raw numbers like 8 and 0, and comments have to explain what those numbers mean. Readers have to decode them, and a typo would go unnoticed. The visibility calls should use the platform's named visibility values instead, with no change in behavior.

In ReviewItemBinder, the rating bar is hidden by passing 8 to setVisibility when reviewData.rating is null. Otherwise the rating is set and 0 is passed. A comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in SeriesPartsBuyNowDelegate for the price divider, in ToolbarProfileRingUpdater for the two profile rings and the plans button, and in ViewActionRunnable's call to setBottomNavVisibility. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants equal 8 and 0, so the resulting behavior is identical.

Once the constants are in place, the explanatory comments are redundant and can go. I'll keep the comments that say something else, like the divider rule that treats null as shown. I shouldn't change any conditions. In ViewActionRunnable, the `0 ->` branch is a `when` selector, not a visibility value, so it stays. A test would only need to confirm that the bar is GONE for a null rating and VISIBLE with the rating set otherwise.